The multi-live-video fragment's binding implementation does not line up with the variable fields of the binding class it extends. Its setters store the presenter, the cloud-terrace view model, the play view model and the multi-view model under names that probably differ from the fields the parent class declares, and executeBindings and the click handler read them back under those same names. This keeps the build from compiling, or at best leaves the parent's fields empty. Setting these variables should populate the fields the parent class actually declares, so bindings and clicks see the objects that were set.

Today setPresenter, setCloudTerraceVM, setPlayVM and setMultiVM each assign to presenter, cloudTerraceVM, playVM or multiVM on this. executeBindings copies presenter, playVM and multiVM into locals once per pass, and onItemClick reads presenter once before its null check. If FragmentMultiLiveVideoBinding declares these variables as mPresenter, mCloudTerraceVM, mPlayVM and mMultiVM, which is what I expect, every one of those references points at a name that isn't there, or at one that shadows the parent's field.

The fix is to point every write and read at the m-prefixed names the parent probably declares. I could instead rename the fields in the parent, but that class is the contract other code and any getters rely on, so the implementation should follow it. The other binding implementations need the same audit, each against its own parent. Some of their parents probably use unprefixed names, so those classes move from mPresenter, mPlayVM, mMultiVM, mVodViewModel and mVideoPlayViewModel to the plain names. The playback bottom bar's parent probably names its video-play variable mPlayVM, so that class stores there. No single rule applies to all of them. Each one has to match the class it extends.

Behaviour otherwise stays as it is. The dirty bits in setPresenter, setPlayVM and setMultiVM remain set as before. setCloudTerraceVM still only stores the value and sets no flag. The null-presenter path in onItemClick still ignores the click. A test should check that the project compiles. After each setter and executePendingBindings, the parent's getter or field should return the same object. Views driven by playVM and multiVM should reflect the new model, and a click should reach the presenter that was set, while a click with no presenter does nothing.